The translator's main screen has only the input and output fields and the picture button. It has no way to reach the app's other screens, no footer banner, and no notice about new features. The screen should gain a side drawer whose menu rows open the other screens, and one of these rows should start the floating clipboard window once the user allows drawing over other apps. It also needs a footer banner from one ad network that does not cover the content, and a new-feature card the user can dismiss so it does not come back.

Right now `MainActivity` sets up the text fields, the picture button that leads to CaptureTextActivity, and the `TesseractHelper` engine, then fills the fields from the intent extras. `onActivityResult` ignores anything that is not `RESULT_OK`, and `onDestroy` only releases the engine. Nothing wires the drawer, the menu adapter, the banner views or the feature card, so those parts of the app can't be reached from the main screen. `MenuAdapter` still uses method names like `g`, `h`, `a` and `c` and extends `RecyclerView.e_2`, which is unclear. I am moving it onto the normal `Adapter`/`ViewHolder` API so a `RecyclerView` can use it directly. I also make item rows set their title and icon back to visible, because a recycled divider row could otherwise keep them hidden.

I split the work into `setupDrawer` and `setupBanner`, both called before `showIntent`. The drawer order matters. `MenuAdapter` already owns an `AdHelper` for its interstitial, so I take `adHelper` from `menuAdapter` instead of building a second helper just for the banner. That keeps one ad state per screen, and it means `setupDrawer` has to run first. The rows come from `R.array.menu_titles` and `R.array.menu_icons`. The icons need a `TypedArray` to resolve resource ids, and I recycle it right after reading it. The adapter adds a header, so 12 titles become 13 rows.

For the banner, I show only one network at a time. If `adHelper.isStartAppEnabled()` is true, I hide the AdMob container and give the StartApp `Banner` a `StartAppBannerListener2`, which moves the content and the card above the banner when it loads and back down when it fails. Otherwise I hide the StartApp view and post `BannerAdSetupTask` to `adViewContainer`. Posting it instead of running it at once lets the container get its measured width, which the banner size depends on. The feature card is hidden when `PreferenceStore.shouldShowNewFeature()` is false. Its OK button marks the feature as seen and hides the card. The StartApp listener checked `isNewFeatureShown()`, so I switch it to `shouldShowNewFeature()`, the same test the activity uses. Otherwise the two could disagree about whether the card is laid out.

The overlay permission is the tricky part. The settings page for drawing over other apps returns no useful result code, so a check on request code 2084 has to come before the `RESULT_OK` guard, or it never runs. On return I start the watcher through `MenuAdapter.ensureWatcherServiceRunning` only if the API level is below M or `Settings.canDrawOverlays` is true. If the user comes back without granting it, nothing starts. I return early either way, so the photo and gallery handling never sees this request.

In `onDestroy` I call `adHelper.destroy()`. `adView` is only set on the AdMob path, so it is null when StartApp is used and needs a null check before `destroy()`. The layout has to provide `toolbar`, `drawer_layout`, `rv_menu`, `ll_main_content`, `cv_new_feature`, `btn_new_feature_ok`, `ad_view_container` and `startappAdView`, plus the `drawer_open`/`drawer_close` and `developer_id` strings. That still needs a look, along with the `AdHelper` package move from `ads` to `utils`.

Tests should check these things. The menu list has one more row than there are titles, and a recycled item row shows its title and icon. With StartApp on, only the StartApp banner stays visible, and with it off, only the container does. Request 2084 starts the watcher only when the permission is granted and skips the normal result handling. Dismissing the card keeps it hidden on the next launch. `onDestroy` does not crash on the StartApp path, where `adView` was never created.